The login screen leaves its background-image download stream open after decoding it, and it leaks that stream on every load. If the init response fails to parse, the player gets no feedback. The stream should be closed, and a parse failure should tell the player to check the network and restart the app.

Right now the background thread in Login builds a URL for bg_login.png and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and the connection is leaked each time the screen loads. I'll keep the stream in a local InputStream, decode from it, and close it afterwards. The same fix belongs in Account's background loader, though it is not the try-with-resources cleanup used in Http. If decoding throws, the close is still skipped. A try-with-resources block would be tighter, so I'll weigh that, but the IOException handling already around this code stays as it is.

The other gap is the init callback. When it hits a JSONException it only prints the stack trace, so the player sits on a broken screen with no explanation. I'll add a toast there asking them to check the network and restart. Tests should confirm that a malformed init response produces that toast and that the background still loads.